Logging through Logz is inconsistent across the codebase. Calls use logFormat, logMessage, log and logException, which mix formatting styles and carry no clear severity. We want every call site to use one level-based API, debug or error, so that log output is uniform and can be filtered by level.

In this utility class, getAndroidId, getModel and getSerial each end by reporting their result through Logz.logFormat with a "%s" template. Other classes do the same thing with logFormat, logMessage, log and logException, for example in the presenters, the push receiver, the user storage and the view pager. Nothing in these names says what severity a line has. I'm moving everything onto Logz.d for diagnostic output and Logz.e for caught exceptions. Logz.d appears to accept both a format string with varargs and a plain concatenated string, so each call keeps its message and arguments exactly as they are and only the method name changes.

In Util these three calls are purely diagnostic, so they become d. The values they log, "UNKNOWN" and the MethodTracer bookkeeping all stay untouched. Every file that still uses the old names has to be converted the same way. I should still check how Logz.d treats a message that contains "%" when no arguments are passed. A test can confirm that the three getters return the same values as before.